Our view models refresh bound list properties by calling notifyPropertyChanged with raw integer IDs, such as 24, 27 and 28 for the shareholder lists. These numbers silently break whenever a bindable property is added or renamed. The notifications should keep matching the right properties across regenerations of the binding IDs.

In the equity shareholders view model, after stockHoldersChanges, tenTop and tenTopAlways are cleared and refilled, the code calls notifyPropertyChanged with the literals 24, 27 and 28. Those values are positions in the data binding generated ID table, and that table is assigned by sorting property names. Adding or renaming any @Bindable anywhere in the module can shift them. The notification would then point at some other property, or at nothing, and the lists would stop refreshing with no compile error. Other view models in the project carry the same kind of literals, for models, seat, margintrading, vips, sales, buys/sells, cards and others, so I am fixing them in the same pass.

The fix is to import the generated com.galviro.note.BR and pass BR.stockHoldersChanges, BR.tenTop and BR.tenTopAlways. The compiler then keeps the IDs tied to the names. Each BR field has to exist, so the matching getters need to be @Bindable. That still needs a check, because a missing one fails the build, which is what I want. The ordering stays as it is: clear, addAll, then notify. A test should confirm that a registered OnPropertyChangedCallback receives BR.tenTop after new top-ten data arrives.